The overlay ad fields on a video list item have misleading names. `overLayUrl` actually holds a publisher ad unit ID, not a URL, and `addSize` reads like a typo for the overlay ad's size. Anyone wiring up an overlay ad from an item can easily pass the wrong value or misunderstand what the backend should supply. The names should say what the fields hold, and so should every place that reads them. The player activity also has a couple of awkward local names, and they should read clearly too. Behaviour must not change.

In the player activity, the code builds a PublisherAdView only when `item.overLayUrl` is non-empty. It then calls `setAdUnitId(item.overLayUrl)` and `setAdSizes(getadSize(item.addSize))` and hands the view to `imaPlayer.addOverlayAdView`. The value is clearly an ad unit ID, and the other field is the overlay's size. I want to rename them in VideoListItem to `overlayAdUnitId` and `overlayAdSize`. That covers the final field declarations, the constructor parameters and assignments, the Parcel constructor, and `writeToParcel`. The read and write order stays the same, so items already parcelled into intents still decode. Other constructors of VideoListItem, probably a feed parser or list adapter, pass these values by position. Those callers keep compiling, but any code reading the old field names by name needs a look and an update.

While I'm in the activity, I'll tidy two small things. In `onNewIntent`, the local `item1` becomes `newItem`. The guard stays as it is: rebuild only when `videoItem` is non-null and the new URL differs, ignoring case. The single-use `Drawable myLogo` gets inlined into `setLogoImage(resources.getDrawable(...))`, which also lets the now-unused Drawable import go. I'm not changing `getadSize` or the deprecated `getDrawable` call, because this is a naming pass only.

A test should check two things. First, that a VideoListItem survives a Parcel round trip with the ad unit ID and size in the right fields. Second, that an empty or null ad unit ID still skips creating the overlay view, since `TextUtils.isEmpty` covers both cases.